Several screens have private network helpers all called asynLoginPost, even though none of them logs anyone in. In the merchant product list screen, the helper fetches a counter's product list, and elsewhere same-named methods load merchant details, cancel or delete orders, claim coupons and submit returns. Anyone reading a call site has to open the method body to learn which endpoint it hits, and searching for the login flow turns up noise. Each of these helpers should be named after the request it actually makes. Behaviour must stay exactly the same.

In this list screen, asynLoginPost is the single private method that builds the parameter map and posts to the getCounterProductList endpoint. It takes the counter id, the sort field (type_pot), the sort direction (type_uod), a row count, a page number, and a temp marker that the doc comment describes as 2 for load-more and 0 for everything else. It is called from onCreate, from the price and shelf-time sort toggles, from the error view's retry, from onRefresh and from onLoadMore. None of this concerns logging in. The name looks like a copy-paste leftover, and the same leftover appears in other activities and an adapter, where it is attached to quite different requests.

The fix I want is purely a naming one. I'll name each helper after its endpoint. In this class that gives asynGetCounterProductListPost, which matches the URL it already posts to. I'm not pulling the shared request code into one common helper, even though several classes plainly duplicate it. That would change how requests get built, and it goes well beyond what's asked. A plain rename keeps the risk close to zero and still makes every call site explain itself.

Because the method is private, every caller lives inside this class. Those are the onCreate call, four sort-toggle calls, the retry, the refresh and the load-more call, and I'll rename the declaration and all of them together. The method isn't overloaded here, so no other signature can clash with the new name. I'm leaving arguments and their order untouched, including the literal sort values passed from the toggles and the temp value of 2 from onLoadMore. The doc comment about temp and the comment above the load-more branch still describe the code accurately, so they can stay.

The other classes need the same treatment, each named for its own endpoint. NewMerchantActivity's helper also posts to getCounterProductList, so it gets the same name as this one. MerchantActivity is awkward: its asynLoginPost loads the brand merchant counter detail, while its asynLoginPost2 hits getCounterProductList. So the first becomes asynGetBrandMerchantCounterDetailPost and the second asynGetCounterProductListPost. Merchant_details_Activity's helper takes the counter-detail name. OrderDetailActivity's helper cancels or deletes depending on its number argument, so a name covering both actions fits. The coupon adapter's helper and the returns activity's helper get names reflecting receiving specials and refunding goods. Before I finish, I'll search the whole project for any remaining asynLoginPost, including any further screens, so that every leftover either gets renamed or is confirmed to be a real login call.

While reading, I noticed the comment near onLoadMore saying countnumber grows by ten per load-more and is never reset by refresh or sort changes. This rename doesn't touch that logic. Whether it's correct is a separate question, and I'll flag it rather than fold it into this work.

There's no logic to test beyond the fact that nothing changed. A compile proves no call site was missed. A quick manual or instrumented check should confirm that opening the list, toggling each sort both ways, pulling to refresh, loading more and tapping retry after an error still send the same parameters and fill the list as before. The same smoke check applies to the detail, order-cancel, coupon and returns screens whose helpers are being renamed.